The tariff preferences block builds its "other tariffs" toggle lines by calling the toggle-line constructor with an explicit LMBTarifs type argument. That constructor is probably losing its type parameter, so this call needs to match, with the same toggles shown as before.

Right now the loop goes over every tariff, skips the one whose getKeyValue() equals LMBTarifs.getDefautId(), and builds a ConfigToggleColumnLine for each of the others. It passes the tariff's label, the tariff object, "tarifs" and "actif", and the CONFIG_TOGGLE_LINE_OTHER_TARIF log element, then adds the line to autreTarifs. The local variable is already declared with the raw type, so the only generic usage is the <LMBTarifs> on the constructor. Other call sites are being cleaned up the same way, for example TextFillFieldLine.Basic<String>, so ConfigToggleColumnLine is probably becoming non-generic, and I still need to confirm that in its declaration.

The smallest fix is to drop the type argument and keep the arguments and the default-tariff filter exactly as they are. Adding a cast or a raw-type suppression would only hide the mismatch. I also need to search for other places that still write ConfigToggleColumnLine<...>. A test should check that each non-default tariff still gets one toggle bound to "actif", and that the default tariff still gets none.